Opening the calendar on a specific day does nothing different from opening its month. The route carries a day, but that day is ignored. The month page should also show that day's details, meaning its holidays (a regional holiday with the regions that keep it) and the notes saved for the day, so a tapped date actually tells the user something.

In MainScreen, the composable for the calendar route with year, month and day reads the year and month from savedStateHandle, falling back to calendarState. It then calls screens.MonthPage exactly as the year/month route does, so the "day" argument is parsed by navigation and then dropped. The narrowest fix is to pass it along as well: read "day" from savedStateHandle, apply toIntOrNull, and hand it to MonthPage. MonthPage gains a trailing day parameter that defaults to null. That keeps the plain month route and any other callers unchanged, and when the day is missing or malformed the page still renders the month only.

MonthPage itself needs to render the details when day is non-null. It finds that day's cell among its cells, builds the date, and shows the holidays through FestDayItemMapper and the notes from the data manager. A test should seed a day that has a plain holiday, a regional holiday and notes. It then taps that day and checks for "Test Day", "Local Day (Bavaria)" and each note shown as a bullet.